VideoItem and its nested Comment implement an interface reached through the unclear name d.c.a.a.a.b.a_2 instead of the adapter library's IExpandable. The home beans should all declare the library's IExpandable directly, so they read clearly and can be used as expandable adapter items.

VideoItem and its inner Comment now import d.c.a.a.a.b.a_2 and implement it next to Serializable. The Comment class comment describes it as a leaf item: level 0, no sub-items, never expanded. That fits the IExpandable contract of the adapter library in com.chad.library.adapter.base.entity. What a_2 actually refers to is unclear. The sibling beans (TopicContent, TopicItem, NewInfoBean and the others) are moving to IExpandable together, so VideoItem has to match them, or the adapters that mix these types would see VideoItem as a different kind.

The fix is to switch the import and the two implements clauses to IExpandable. I keep Serializable and all fields as they are. The existing method bodies probably already fit IExpandable's signatures (isExpanded, setExpanded, getSubItems, getLevel), but I still need to check their names against the interface. A compile check is the real test. Beyond that, I should confirm that VideoItem and its Comment still report level 0 and no sub-items, and that they still round-trip through serialization.